Recompose lambdas in this module, SduiSectionComposable among them, build their changed flags with a local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own flag conversion, so the flags the composables receive follow the runtime's encoding. The same switch is needed across all these invokers.

SduiSectionComposable's invoke ignores the incoming changed value. It takes its stored flags, ORs in bit 0 to force recomposition, runs them through BitMaskUtil.spreadBits, and passes the result to SectionComposables.renderSection. The rest of the flag-carrying arguments are unchanged. The problem is that spreadBits is our own copy of logic the Compose runtime owns. If its shifting ever differs from what the runtime expects, the composable misreads which parameters changed. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags keeps the encoding in line with the runtime. Rewriting spreadBits to match would still leave two copies to keep in step.

The swap is mechanical. The input stays changed | 0x1, so only the conversion function differs, and I add the RecomposeScopeImplKt import. The many sibling invokers need the same swap. Some pass a fixed 1 and some OR bit 0 into stored flags. Once nothing else calls BitMaskUtil it can probably go, but that still needs a look. A test should check that renderSection receives exactly updateChangedFlags(flags | 1), and that bit 0 is always set.